The file library jobs test never checks that sharing a freshly created empty folder works. Sharing a folder should package it as a zip in the share cache. Without coverage, a regression in sharing empty folders, such as no archive being produced, would go unnoticed.

In this test the user creates a folder named "Receipts" and the test confirms it appears next to the archive. Then it goes straight on to check the empty-name toast and the duplicate-name handling. The new folder is empty at that point, which makes it the natural place to exercise sharing. Empty directories are an edge case for zipping, because there are no entries to walk. I add the step there and don't build a separate fixture.

I open the item's more menu with showItemMoreMenu. The position is the row index plus one, probably to allow for a header. I find the share option by its explore_opt_share label in the latest popup and click its parent view. I settle several times so the background zip finishes. Then I assert that share/Receipts.zip exists under DirsDefine.cacheTempDir. That pins down both the zip naming and the cache location. The rest of the test continues unchanged.